Many classes build fixed lists with a project-local `CollectionUtils.listOf` helper, imported sometimes from `collections` and sometimes from `collectionutils`. We want them to rely on Kotlin's standard library for this, so there is one consistent list builder across the codebase and less in-house utility code to maintain.

In this checker, `PROBES` is set up in a static block. It fills an `ArrayList` with two `AppLinkProbe` entries, turns that into an `AppLinkProbe[]`, and passes the array to `CollectionUtils.listOf`. The same helper builds lists in other classes: card BIN ranges, plugin metadata keywords, worker lists and plugin factories. At least one of those classes imports it from a different package, `collectionutils`. The standard library already offers `kotlin.collections.CollectionsKt.listOf`, which accepts a varargs array and returns a read-only `List`. Since `kotlin.jvm.internal.Intrinsics` is already imported here, the Kotlin stdlib is evidently on the classpath.

I'll switch the import and the call site and keep the array construction as it is. Rewriting the static block into a direct varargs call would be tidier, but it isn't needed. One thing to check is whether the old helper returned a mutable list anywhere callers mutate the result. A test should confirm that `PROBES` holds both probes in insertion order. Other files using the helper need the same import swap. After that, the helper itself can probably be deleted.